The assets screen misbehaves after returning from its sub-pages. Each time it is shown it reloads the asset record and sends a fresh request, but the request still uses the month worked out when the view was first built. If a sub-page changed the record's asset time, the screen asks for the wrong month. The screen also crashes when a safety item has no data JSON, or when the preference summary's state is null. The request month should follow the reloaded record, and these missing values should leave the affected tab unchanged instead of crashing.

Today mDate, the yyyyMM request month, is computed once inside initView. That code reads UAI_ASSET_TIME from mUserAssetIncome and steps back one month, rolling January back to December of the previous year. onShow then reloads mUserAssetIncome from CommonConfig.getUSER_ASSET_INCOME, because sub-pages opened from this screen may have updated it. It then calls loadTopData and loadData. The comment there admits that loadData uses the mDate from construction time, so the reload never reaches the request month. That is the stale-month bug.

The fix I want is to move the month calculation out of initView into its own private method. initView calls it where the inline block sits now, and onShow calls it straight after reloading the record and before loadTopData and loadData. I prefer this to copying the block into onShow, because the January rollback is exactly the kind of rule that drifts when two copies exist. I also prefer it to computing the month inside loadData, since mDate is a field that other code in this class may read. The view lookups for mContentTv and mRadarview and the mAboutIv click listener stay in initView, in the same order after the call. The field's doc comment needs to say that the value is now set in initView and again on every onShow.

The second problem is in the safety tab loop. Branch 0, the overall rating, only reads HUA_ACTION_DESC. Every later branch, starting with 31 for fatigue and 32 for night driving, calls getHUA_DATA_JSON() and dereferences it with no null check. The existing comment points out that the preference tab does guard this. I will add one null check on the data JSON, placed after the ID 0 branch and before the ID-specific ones. That way the overall rating still shows even without JSON, and every item that needs JSON is covered by a single test instead of one guard per branch. The null branch does nothing, so that tab keeps its placeholder count.

The third problem is in the preference loop. For action ID 0 it switches directly on HUA_STATE, and a switch on a null String throws. I will switch on an empty string when the state is null. Then no score case such as "极好" matches, and mPREFERENCEPoint keeps its earlier value. I still need to check the rest of that switch: if it has a default branch that assigns a score, an empty state would fall into it, and I should be sure that is acceptable rather than silently giving a score.

For edge cases, the month calculation still only assigns mDate when both the record and its asset time are non-null, so that behaviour is the same as before, just run more often. The January rollback must still produce December of the prior year on every recompute, not only the first time.

Tests should cover these points. After onShow, with a stored record whose asset time differs from the one seen at construction, loadData should request the month before the new asset time. A March 2024 asset time should give 202402, and a January date should give December of the previous year. A safety list with items 31 or 32 that have null data JSON should not crash, and the overall rating should still render. A preference summary item with a null HUA_STATE should not crash and should leave mPREFERENCEPoint unchanged.